HomeFragment's view binding is typed with an opaque class name, ra0, that says nothing about which layout it inflates. This makes the fragment hard to read and maintain. The binding type should have a descriptive name that matches the home fragment's layout, consistent with the other fragments being renamed.

HomeFragment extends ve2 parameterised with ra0. Its V1 override inflates the layout through ra0.c(inflater, container, false). The name ra0 is unclear, and nothing in the fragment says it is the binding for the home screen. Several other fragments are getting the same treatment in this change: db0, ia0, Ta0, Ua0, Wa0 and rb0 each become a Fragment…Binding name that matches their screen. So I rename ra0 to FragmentHomeBinding and keep the rest as it is.

This is a pure rename. The import, the generic argument on ve2 and the return type and factory call in V1 all switch to the new name. The static c inflate method and its arguments stay the same. The class declaration itself lives elsewhere and has to be renamed together with this file. Any other references to ra0 across the project still need a search so that nothing is left pointing at the old name. No behaviour changes, so a successful compile is the real check. A quick check that the home screen still inflates and shows its bottom navigation is enough as a test.